The database manager no longer builds against the current generated query API and the current geo reference model. The generated queries take whole-number columns as Long, but several manager methods still pass Int. The page geo reference now exposes its info and reference points under different property names. The insert for geo reference points now takes a row id first. I want the manager to compile again without changing its public Int-based methods. Pages, references, image offsets and geo references must still store and read back the same values, so the app works again.

Right now `AIPDBManager` is a thin wrapper over the generated `queries` object. Several of its methods accept Kotlin `Int` and forward it unchanged. Some places already convert: `insertOrReplaceThumbnailImage` passes `imgSize?.toLong()`, `insertOrReplaceReference` passes `pageIndex?.toLong()`, and the geo info block converts fields such as `cropMaxX`. Other places still hand a raw `Int` to a query whose parameter is a Long. These are `updatePageRotation`, `folderChildIdForChildIndex`, `updateDeprecatedHighResImageOffset`, `insertOrReplacePage`, and `childIndex` in `insertOrReplaceReference`. Kotlin does not widen implicitly, so each of these is a type error.

The fix follows the convention the file already uses. I keep the manager's signatures in `Int` and add `.toLong()` at the call into `queries`. There are two other options. I could change the manager's parameters to `Long`, but that pushes the change out to every caller for no gain. I could also map the columns to `Int` at the schema level, but that adds adapters and diverges from how `imgSize` and the geo fields are already handled. Converting at the boundary keeps the storage type a detail of this class. `Int` to `Long` is lossless, so negative offsets and a rotation of 90 survive unchanged. For the nullable ones (`pageIndex`, `imgSize`) I keep the `?.toLong()` form so null still reaches the column as null.

Inside the transaction that saves a page's geo reference, I read from `AIPPageGeoReference` using its current property names. `geoInfo` becomes `info` and `geoRefPoints` becomes `refPoints`. The editor code elsewhere already reads `pageGeoReference?.info`, so that name is settled. The points loop also needs a change, because `insertOrReplaceGeoRefPointTuple` now takes the row id as its first argument. That id is probably an autoincrement key. I pass `null` so SQLite assigns it, and the page id, longitude, latitude, x and y follow in the same order as before. Since `deletePageGeoInfo(pagePermId)` runs first in the same transaction, a fresh set of points is inserted each time. Whether that delete also removes the old point rows still needs a look. If it does not, repeated saves would pile up points under new ids.

There is a nullability detail in `insertOrReplaceReference`. The manager's `childId` is a non-null `String`, and the `InsertOrReplaceReference` function interface now also declares `childId: String`. So the manager can satisfy that interface directly and needs no null handling. The interface's doc comment now lists only parentId and pageIndex as nullable.

The remaining methods should stay as they are, though I'll re-check each call against the generated signatures in case another column type moved. These include the image insert methods that already convert `imgSize`, `insertOrReplaceFolder` with its Boolean, and `insertOrReplaceCurrentLink`. I also need to confirm that `AIPModelImpl` and other callers compile against the manager's unchanged `Int` API. If they do, nothing upstream needs to change.

A test should round-trip through a real driver on a temporary database file. It should insert a page with rotation 90 and read back the same `AIPPage`. It should insert references with a child index and an optional page index, then check that folder children come back ordered by index and that lookup by page index works. It should insert geo info and check that every integer field survives. It should insert a geo ref point with a null id and check that the stored tuple gets id 1 and the same coordinates.